When `appendMultiClickableSpan` is called on a SpannableStringBuilder that already holds text, the clickable texts replace the wrong characters and the spans land in the wrong place. Appending to a non-empty builder should put each clickable part exactly where its `%s` placeholder sits in the appended text.

The extension appends `fullText` to the builder and then walks `placeholderMatches` in reverse, replacing each `%s` with a clickable SpannableString. The start and end come straight from `match.range`, and those indices are relative to `fullText` alone. In a fresh builder that happens to match builder positions. But if the builder already has content, every index is off by the prior length. The replacement then hits earlier text and leaves the placeholders in place.

The fix is to record `length` just before `append(fullText)` and add that offset to both start and end. Reverse iteration still keeps earlier placeholders valid, because each replacement only shifts text after it. A test should append into a builder with existing text, check that the prefix is unchanged, check that no `%s` is left, and check that the spans cover the clickable texts.